Tests that open the image picker behave differently depending on which tests ran before them. An earlier test can leave picker state behind: a stale engine, or a recent "last open" time that makes the next open look like a double tap and get ignored. Each test should start like a fresh phone.

PhoneBoot already resets static state that leaks between tests. For example, it sets BtnAvoidDupClickUtils' sLastKey to -1 and sLastClickTime to 0 through Robolectric's ReflectionHelpers, so a click in one test is not counted as a duplicate in the next. The picture library holds similar statics. PictureSelectionConfig keeps a picker engine, and the library probably clears it only when a picker closes. DoubleUtils.lastClickTime stores the last open by wall clock, and an open less than 800 ms after it counts as a double tap. A test that opens the picker right after another test did will then see its tap dropped or reuse an old engine.

I handle these the same way as the click utils, in the boot step. I call PictureSelectionConfig.destroy() rather than poking its fields, because that is the library's own teardown and leaves the state a phone has after the picker closed. DoubleUtils has no reset call, so I set lastClickTime to 0L by reflection. A test should open the picker twice in a row, once in each of two back-to-back tests, and pin down that the second open goes through.